In the junk clean screen, the flag that says a scan is in progress is named as if it only tracked the cache scan. Both the cache scan and the file scan set it, and it clears only after the finish animation ends. The name misleads anyone reading startScans or the group click handling into thinking file scans are not guarded. Please rename it so the name matches what it covers, and update the comments that mention it. Nothing else about the screen should change. This is part of a wider naming cleanup across the cleaning screens.

The activity keeps a boolean, cacheScanning. The handler sets it to true on MSG_CACHE_SCAN_START. The file scan's start branch sets the same flag, and a comment there already says both scans set it. The only place it goes back to false is onAnimationEnd of finishAnimator, plus the reset during setup. startScans returns early while it is true, and onGroupClick ignores clicks while it is true. So it really means "a scan has been reported started and the finish animation hasn't completed." The "cache" prefix is simply wrong for that. A reader could easily add a separate file-scan guard next to it, not realizing it already exists.

The name says less than the flag does; the behavior is fine. I'll rename it to scanning. I considered splitting it into two flags, one per scan, since cacheScanDone and fileScanDone already exist beside it. That would change when group clicks and rescans are allowed, and the point here is only the name. One shared flag is the intended behavior, and the comment in the file-scan branch says so. A broader name like scanning reads naturally next to the two done flags.

The uses to update are the field declaration, the reset in setup, the guard in startScans and its KDoc, which explains that the flag is still false between launch and the first start message. Also the onAnimationEnd listener and its comment, both handler start branches, and the check in onGroupClick. The handler reaches the field as activity.cacheScanning through the weak reference, so those accesses need renaming too. It's a private field, so nothing outside the class should refer to it, but I'll search the project to be sure. The known gap stays as is: between startScans launching work and the first start message, the flag is still false. The comment keeps saying so.

There's no behavior change to test. A check would confirm a few things. While either scan is running, group check clicks do nothing and a second startScans call returns early. After the finish animation ends, the bar shows the clean text at full progress, and group clicks respond again.